The fragments and the product adapter still cast every `findViewById` result explicitly to `Button`, `TextView`, `ImageView` and so on. These casts are redundant noise that lint flags, and they clutter the view-binding code. Remove the redundant casts so view lookups read cleanly, without changing which views are bound or how they behave.

In `ProductListFragment`, `initUINoNetwork` and `initUI` bind `btTryagain`, `progressBar`, `rvProductList`, `btSubmit`, `ivProceed`, `ivSettings` and `tvNoResults`, each wrapped in an explicit cast. The same pattern appears in `ProfileFragment` and in the increase/decrease click handling in `ProductAdapter`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The fix is to drop the cast and let inference do the work. The alternative of switching to view binding or data binding is a larger refactor that touches layouts and build setup, and that is more than this cleanup needs.

The only thing to watch for is a field whose declared type disagrees with the layout. For example, `ivProceed` is cast to `Button` despite its name, so the field is probably declared as `Button`. Behaviour there stays the same: a mismatch still surfaces as a `ClassCastException` at the assignment, exactly as before. The `(View)` casts on `getTag` in the adapter are genuinely needed and stay. No new tests are needed. Existing UI tests that open these screens should still pass unchanged.